The camera permission helper still goes through the old logging and dialog helpers, `Logger2` and `DialogManager`. Across the project, call sites are moving to `PartyLog` for logging and `DonHelper` for finding and dismissing the `Don` dialog. This class still calls the old entry points for its debug logging and for looking up or dismissing the shown `Don`. It should use the same helpers as the rest of the codebase. The permission flow must behave exactly as it does now: same request code, same dialogs, same tags, same log messages.

Right now `CameraPermissionUtil` logs with `Logger2.debug` in four places: when it is about to request the camera permission, in both callbacks of `securityListener`, and in `audioListener`. It also uses `DialogManager` in three places. When permissions are already granted it calls `findDon` so it can check the tag and close a permission dialog that is still showing. `showPermissionDeniedDialog` and `showSecurityProgramDialog` each call `dismissDon` before they build a new `Don`. Other classes such as `EditFinishActivity`, `PreLoadQueue` and `ActionMenuLayout` are being moved to `PartyLog` and `DonHelper`. If this class stays on the old names, the old helpers cannot be removed.

The change is a rename of the call targets only. I keep every tag string and message text as it is, so log filtering on "CameraPermissionUtil" still works. `debug(tag, msg)` keeps its two-argument form. `findDon` and `dismissDon` keep the activity argument and the same meaning: return the current `Don` or null, and dismiss whatever is showing. I leave `requestPermissions` with request code 1, the `securityDenied` flag handling, the `isShowing` and tag check, and the dialog builders exactly as they are. I could add a thin wrapper inside this class, but that would only hide the old names, so calling the new helpers directly is simpler.

I still need to check that `DonHelper` really exposes `findDon` and `dismissDon` with the same signatures, and that `PartyLog` has a two-argument `debug`. I also need to fix the imports: drop `unnamed.Logger2` and `unnamed.DialogManager` if they are imported, and add `PartyLog` and `DonHelper`. Any remaining `Logger2` or `DialogManager` references elsewhere in the project probably belong to the same sweep. A test should pin down three things. Granted permissions close a showing permission-tagged `Don`. The denied and security-program paths dismiss any existing `Don` before showing theirs. Both security callbacks and the audio callback still set `securityDenied`.